Each Volley fetch in the category screen, and in the other list screens, starts a fresh request queue that is never stopped. Its dispatcher threads keep running after the reply arrives, so every visit leaves idle threads behind. Once a fetch has answered, success or failure, its queue should be released.

In CategoryFragment's fetch, each call builds a DiskBasedCache and a BasicNetwork over HurlStack, wraps them in a new RequestQueue, calls start(), and adds one StringRequest for Category_URL. Neither the response lambda nor the empty error lambda ever calls stop(). Starting a queue spins up its cache and network dispatcher threads, and they keep running, so every call leaks a set of threads. The other fragments follow the same one-queue-per-call pattern and need the same fix.

A shared, app-wide queue is probably the neater design, but it touches every fragment's structure. The smaller step is to call requestQueue.stop() first thing in both the success and error callbacks, since each queue only ever carries this one request. The error callback needs it too, or failed fetches still leak. A test should check that the queue's threads are gone after both a reply and an error.